Several comments in CategoryAddDialog refer to lifecycle methods by short, unclear names like "super.p0" and "super.E" rather than onCreateDialog and onCreate. Anyone reading the ordering notes can't tell which methods are meant. The comments should use the real method names so the ordering rules are clear.

In CategoryAddDialog, onCreateDialog has a comment saying "super.p0 binds uuidEdit", and onCreate has one saying it runs "after super.E" and "before p0". Neither p0 nor E appears anywhere as a method in this class. They clearly mean onCreateDialog and onCreate. The ordering facts themselves are right: super.onCreateDialog binds uuidEdit before the random UUID is set, and onCreate fills dialogTitle and positiveButtonText after super sets resources. So only the names are wrong.

I'll keep each comment's meaning and swap in onCreate and onCreateDialog, rewrapping the lines so they stay within the line length. No code changes, so behaviour stays the same and there's nothing new for a test to check. The same stale names show up in sibling dialogs and fragments, such as SwitchDialogBase, TaskOverviewDialog and UserAddOrEditFragment. Those need the same fix so the comments agree across the project.